The routine in DependencyCheck that downloads a dependency file opens a network input stream and a file output stream. It only closes them when everything succeeds. If reading or writing fails, both stay open, leaking handles and maybe leaving the target file locked. Both streams should always be closed.

Right now the method opens inStream from a URL connection and then creates fileOutStream on dirName plus File.separator plus filename. It copies one byte at a time until read returns -1, then flushes and closes the file stream and then the input stream. The close calls only run if nothing throws. If the FileOutputStream constructor fails, inStream is never closed. If a read, write or flush throws an IOException, neither stream is closed.

I'll nest two try/finally blocks. The outer one starts right after inStream is opened and closes it in its finally. The inner one starts after fileOutStream is created and closes it in its finally. This ties each close to a stream that was actually opened, so no null checks are needed, and the inner stream closes before the outer one. One try with both closes in a single finally would need nullable variables, and a failing first close would skip the second. The unused ByteArrayOutputStream can stay as it is. A test should make the copy throw and check that both streams were closed. It should also make the FileOutputStream constructor fail and check that the input stream was still closed.